LiveVideoActivity no longer builds because the shared code it relies on has changed. The base activity's teardown hook has probably moved from protected to public, so the activity's protected override of destroy() is rejected. The calendar utility that turns the on-screen playback date into the "current_custom_date" attribute has a different method name now. The activity should build again while behaving as before: the same teardown steps, and the same date handed to the playback screens. Nothing else in the screen should change.

Right now the activity overrides destroy() as protected. The body logs, then detaches livePresenter and goes on with teardown. In four places, before opening PlaybackManageActivity or the cloud playback screen, the code puts "current_custom_date" using CalendarUtils.getDateFromView(tv_calendar_date_out). Which screen opens still depends on AppGlobals.isLoginInProgress. Both of these are calls into shared code that probably changed on its own side. Java will not let an override narrow access, so if the base declaration of destroy() is now public, this override has to be public too. The getDateFromView helper seems to be gone, and parseDate is what it is called now, taking the same TextView.

The smallest fix is to match those signatures and leave the logic alone. I make destroy() public and keep its body, including detaching the presenter before destroying it. I point all four date lookups at parseDate. I could add a local wrapper or put the old name back in CalendarUtils, but that keeps an extra name around for no reason. There are four copies of this attribute-setting block, and pulling them into one helper would be nicer. That is outside this fix, so I leave it.

I still need to check that parseDate returns the same type and format as getDateFromView did, because the playback screens read "current_custom_date" and will break quietly if it differs. I should also make sure nothing else calls destroy() in a way that cares about its visibility. A test should set a known date on tv_calendar_date_out and start playback both with AppGlobals.isLoginInProgress true and false. It should then check that the stored attribute is correct and that the right activity opens.